The application context cannot keep an undo history of actions on items. It also cannot take an item out of the project open in the main window, report the current user's name, or provide a shared panel for background-task progress. The context should offer all four so callers stop reaching around it.

Right now AppContext2 only has helpers such as keyOf for selection states. It keeps no history of actions, and it cannot remove items from the project. Elsewhere, ChangeCheck now keeps an ordered item list with add, remove and getItems. App now exposes getCurrentProject. So the context can look up the current project and ask its change check to drop the item. If no project is open, remove does nothing. I keep the history as a list of action/item pairs. getHistory returns a copy so callers cannot change it. The user name comes from the user.name system property.

The progress panel is created lazily. getTaskPanel is synchronized, so two threads cannot each build their own panel. A test should check that record followed by getHistory keeps order and returns a detached copy. It should check that remove with no open project does nothing, and that getTaskPanel returns the same instance every time.